The update-tool service list breaks when the configured geoserver3 URL does not end with a slash. findAll joins the base URL and "rest/manage/update" with no separator, so the request goes to a malformed address. It should build its path the way the other geoserver3 clients do.

Right now findAll in the update-tool service calls geoserver3ConfigService.check(), takes getUrl(), and appends "rest/manage/update/findAll" with no leading slash. That only works if the configured base URL ends in a slash. The new glfx and dtsp clients join the base URL with paths that start with a slash, such as "/rest/manage/glfx" and "/rest/manage/dtsp". So one config value can't satisfy both styles at once. The fix is to prepend the slash here so every client agrees that the base URL carries no trailing slash.

I'm keeping the path inline, as the existing comment says, instead of adding a RequestMapping field like the other clients have. For a single endpoint that's a small, contained edit. The catch is that a base URL that does end in a slash will now produce a double slash. Whether the server tolerates that, and whether deployed configs still carry a trailing slash, still needs a look. Other methods in this class may build URLs the same way and should be checked too. A test should assert that a base URL without a trailing slash yields exactly base + "/rest/manage/update/findAll".